In StockAbnormalConnectionManager, the callback that subscribes topics once the connection comes up stays registered. It fires on every later CONNECTED and subscribes the same topics again each time. Subscription on connect should happen only once, so a reconnect does not trigger a duplicate subscription.

Right now the method registers a lambda through connection.addConnectionListener. When it gets ConnectionStatus.CONNECTED and connection is non-null, it calls addMessageListener(listener) and subscribes strArr if that is non-null. Nothing ever unregisters the lambda, so each reconnect runs it again and calls connection.subscribe(strArr) again. The existing comment admits this: the set of message listeners stays the same on a re-add, but the subscribe call repeats. The fix is to make the callback one-shot. It should remove itself with removeConnectionListener on its first CONNECTED, before it does anything else. A lambda cannot refer to itself, so I hold it in a final one-element ConnectionListener array and register pending[0].

Statuses other than CONNECTED leave the listener registered, which is intended. The same pattern also goes into the other place that subscribes a single topic on connect. It is probably worth checking that removing a listener from inside the dispatch loop does not trip a concurrent-modification error. A test should fire CONNECTED twice and assert that subscribe runs exactly once.